Selecting an association or an object link in a class diagram does not bring up a property view where its ends can be edited, so the ends cannot be named from their Role tabs. State machines and submachine states also lack their own editors. Each of these elements should get its proper property pane. Opening a new project should still work cleanly when a Role tab was never shown.

The editor factory in ProjectModel is a chain of instanceof checks that picks a pane for the selected element. Today it has no branch for ConformingLink, AssociationRole, ConnectionOwner, BaseExtensionLink, StateMachineMarker or SubmachineOwner. Those elements probably fall through to a broader branch such as Classifier or ActionState and get a generic pane without Role tabs. I will add a branch for each type that returns its dedicated pane. Order matters in a first-match chain, so the link and association checks go just after the diagram case, ahead of Generalization. The state machine and submachine checks go ahead of ActionState and Classifier, because these elements probably also match those broader types.

The association pane holds Role tabs that are built lazily. When the project is replaced before one of them is shown, its element is still null. ConnectionFigure and RolePropertyPanel therefore need null guards in stopObserving. The test should name a link end and an association end through their Role tabs, check the model names, and then open a new project without an exception.